The repository classes that call the Lyconet API depend on an executor type called LyconetApiExecutor2. That name says nothing about what the type does. The "2" also implies there is an older version to choose between. The executor should go by a descriptive name, and every repository that uses it should refer to it by that name. New readers should not have to guess which executor is current. Behaviour must not change: each repository is still built from an executor and its remote data source, in the same order.

Right now AvatarCompletionRepositoryImpl_Factory holds a Provider<LyconetApiExecutor2> next to a Provider<AvatarCompletionDataSource.Remote>. It exposes create(...) and newInstance(...), and both take the executor first and the remote data source second. The only problem is the executor's type name, which reads like a second try rather than a description. The same type shows up in the sibling factories for AvatarCommon, TellAFriend, Payout, BalanceUnitOverview and MediaCenter. This is a rename to LyconetApiCallExecutor in the same package, com.valmeria.lyconet.network.api.lyconet.executor. It is not a new abstraction layered on top.

I could keep LyconetApiExecutor2 as a deprecated alias and move callers over gradually. But these classes are Dagger factories. They are regenerated from the repository constructors, so the cleanest route is to rename the type and the constructor parameter types in each RepositoryImpl. The factories then follow. The field names, the parameter names (apiExecutorProvider, apiExecutor), the argument order and the wiring of remoteDataSourceProvider all stay exactly as they are. The existing comments about binding by the Remote interface type also remain accurate.

Other places need checking too. The executor class itself, every RepositoryImpl constructor, and the Dagger module that binds or provides the executor all need the new name. The remaining factories and repositories that have not been reviewed yet also probably reference the old name and should be checked. Any test doubles or fakes of LyconetApiExecutor2 need renaming as well. There is no runtime edge case, because the type only changes name. The risk is a missed import, which would stop the build. A build plus the existing repository tests should confirm that each factory's newInstance still passes the executor and remote data source through unchanged. A search for any leftover reference to LyconetApiExecutor2 should also come back empty.